Errors logged through LoggerProxy are only reported to the server's error log when the call carries arguments. A plain call such as LoggerProxy.error(ReturnCode.DEFAULT_ERROR, "some text"), with no arguments, prints locally, but nothing ever reaches the server. Such errors are invisible to whoever watches the central error log. Every error that goes through the proxy should be collected and sent, with or without arguments or a trailing throwable. Also, a thread that is interrupted while waiting for the backlogged error queue should not lose that interrupt.

Today the error-collection block in LoggerProxy does all of its work inside the `if (arguments != null && arguments.length > 0)` branch. That includes reading the endpoint from SDK_CLIENT_PROPERTIES, filling errorLogDto with code, description, stack trace, type and time, waiting while ERROR_LOG_QUEUE holds more than 50 entries, and calling offer. The only part that really needs the arguments is the check of whether the last entry is a Throwable, which supplies the first stack frame. So a message-only call skips collection entirely. The likely reason is that stackTraceElement is declared inside the branch, so the population code was nested along with it.

The fix is to move the stackTraceElement declaration above the `if`, keep only the Throwable inspection inside it, and run the DTO population and enqueue unconditionally afterward. When there is no throwable the stack trace field is already handled by the existing null check and becomes an empty string. formattedMessage and errorType come from earlier in the method, so they should not need any change. The wait loop currently swallows InterruptedException and keeps spinning. I'll restore the interrupt flag and break out, then still offer the entry, which is the same treatment the message-log loops in EsbClient and AbstractMessageListener are getting. The surrounding catch-all that keeps collection failures from affecting log output stays as it is.

A test should call LoggerProxy.error with a ReturnCode and a unique plain string and no arguments. It should attach an appender to the stub server's logger and wait until a line containing that string shows up. That pins down the exact case that was silently dropped. The case with a trailing throwable should keep working as before.